The social-features test suite covers feeds, comments and notifications, but it never covers book reviews. Nobody checks that a reader can reach a book's reviews from the feed. Nobody checks that they can read existing reviews with their replies, post a review, reply to one, or like, report or delete one. The suite needs to walk these journeys end to end against the fake backend and check both what the screens show and what the server stores. Until then, regressions in a core social feature go unnoticed.

The test class already drives the app through Robolectric against an in-memory server state. There is a `feeds()` entry point, helpers such as `feedList`, `row` and `tapRow` that pick a feed row and follow it, and `AppDriver.settle`, which runs pending work and returns whatever activity is now in front. Comments and notifications are tested this way. Reviews are not, although the feed already carries a "REVIEW" row that leads to `BookDetail`, and `BookDetail` has a total-reviews button that opens `ReviewActivity`.

I will write one journey helper, `reviews()`, and every review test will start from it. It goes feed → review row → book detail. It checks that `book_detail_new_tvTotalReviews` matches `state().reviews(1).size()`, taps `book_detail_new_btnTotalReviews`, and asserts that the result is `ReviewActivity`. Reaching the screen the way a user does seems better than starting `ReviewActivity` with a hand-built intent, because that route would miss the extras the real screen needs. The reviews screen uses an `ExpandableListView`: groups are reviews and children are their comments. So I need small helpers that inflate a group view, and one that reads the `ReviewItem` behind a group from the adapter. Clicks on the inflated views reach the adapter's listeners, which is all the tests need.

Reading: there is one seeded review. Its group and first child view should contain the review text, Budi Santoso's name and a seeded reply. Writing: the test fills `review_fragment_etReview` and posts. The server should then hold two reviews with the new one first. The list's top item should have that id. The book's `Statistic.total_reviews` from `bookJson` should be 2. The edge cases are posting an empty field, which should produce an "Empty field" toast, and posting after `access_token` is removed, which should start `LoginActivity` and store nothing. Replying: I seed three extra comments on the review so the "previous comments" button is visible. That button should open `CommentActivity` with 4 rows. The comment button should open it again. Posting there should finish that activity and store the text. Calling `onRestart` on the reviews screen should refresh the list so that the new reply appears as the first child. I call `onRestart` through `ReflectionHelpers` because it is protected.

Like, report and delete need a review owned by user 1, so I seed one. It sorts first, which puts Budi's review at index 1. The delete button should be visible only on my own review. The like button toggles. The first tap must leave user 1 out of `likes`, which means the seeded state already has a like from user 1 that the tap removes. The second tap adds it back, with `getTotalLikes` equal to 1. Dislike records a report and sets `getHasReport` to 1. Deleting removes the review from `state().reviews`, and the item left at group 0 reports status 3. I still need to confirm in the app that 3 is the deleted status the adapter sets locally.

Outside this file, the fake state needs the pieces these tests use. That means `reviews(bookId)`, `review(user, book, text)`, `comment(...)` for a "Review" target, `comments`, `likes`, `reported`, a public `reviews` map, `State.Review` with `id` and `text`, and review counts in `bookJson`. The seeding also needs a reply, a review by Budi, and probably an existing like from user 1. The route handlers for listing, posting, liking, reporting and deleting reviews probably need to be added or checked as well.

Mutating state in these tests happens inside `synchronized (state())`, matching how the server thread is treated elsewhere. The imports grow to cover `ExpandableListView`, `ShadowToast`, `ReflectionHelpers`, the two activities, `LoginActivity` and `ReviewItem`.